Two things in the task list are broken. If the stored chat token is bad or was never issued by the server, tapping "join" on a task opens nothing and says nothing. Every later tap fails the same way, so the user can never get into the conversation. Also, when a list refresh fails or the server returns an error message, the pull-to-refresh spinner keeps spinning. Wanted: after a failed chat connection, the user sees the error, and the next tap works with a fresh token. The refresh indicator should stop on every outcome, not only on success.

The RongIMClient connect callback's onError does something only for RC_CONNECTION_EXIST, which it treats like success and uses to open MyConversationActivity. Every other error code is dropped silently. The token stays in SPStaticUtils under "rong_token", so the next tap probably reuses the same rejected token and fails again. The fix is an else branch that clears "rong_token" to an empty string and toasts connectionErrorCode.name(). The fetch-a-new-token path is probably keyed on an empty token, but I still need to confirm that. I could try to tell token-specific errors apart from transient ones. But any non-existing-connection failure leaves the user stuck, so clearing on all of them is simpler, and the cost is at most one extra token fetch.

The refresh spinner is a separate bug. fragmentSrl.finishRefresh() is missing from failure(Throwable) and from the branch where taskBean reports an error through getMsg(). I'll add the call to both and leave the load-more handling alone. The test should put a forged token in place and tap item_task_tvinto. It should then wait for "rong_token" to become empty and assert that no activity started. Finally, it should check that the next join opens MyConversationActivity.